The ellipse class in EllipseMath has a method named `contains` that returns true for points outside the ellipse. Its doc comment says so, but the name says the opposite, and callers have to negate it awkwardly. The name should describe what the method actually returns, so that readers are not misled.

The base ellipse's `contains(float[] point)` returns `ellipseValue(point, radiusX, radiusY) > 1.0`. That means it is true for points strictly outside the ellipse. An inline comment even admits the name is backwards and that it is the opposite of isInsideEllipse. The transformed subclass overrides it: it maps the point through `matrix` into `scratch` and delegates to `super.contains`. In SkinDetector, the call `!ellipse.contains(point)` reads as "not contained" but actually means "inside". That is exactly the confusion the name invites.

I rename the method rather than flipping its logic. Inverting the return value would silently change behaviour for every caller and would contradict the existing doc comment. Renaming keeps the semantics, including boundary points where the value equals 1.0, which count as not outside. The override and its super call must be renamed together. The explanatory comment can go. SkinDetector switches to `!ellipse.isOutside(point)`. Any other callers probably need a look. A test should check inside, outside and on-boundary points, both with and without the matrix transform.